The add/edit bank account bottom sheet builds its views by hand. It looks up some twenty views one after another, copies a few of them into a loosely named holder class, and if any single view is missing it reports an error and returns a null view. That leaves the fragment with no binding, and the setup code then fails later, far from the real cause. This lookup is long, fragile and hard to maintain. Layout access for this sheet should be type-checked and tied to the layout it comes from, like the other profile and voucher sheets.

Right now `onCreateView` inflates `LayoutIds2.fragment_bank_account_create_v4`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, one for every id in the layout: the back and next buttons, both checkboxes, the two edit texts, the icons, the relative and linear layouts, the text views, and both divider lines. Only when all of them are found does it create a `CategoryFragmentState`. It copies ten of those views into that object, casts the root to `RelativeLayout`, and returns it. The other views are looked up only to prove they exist. If any lookup fails, `ErrorReporter.report` is called with the resource name, and the method returns null. The comment there already admits that `setupViews` will then fail on a null binding.

The real problem is that the holder type is unrelated to the layout. `CategoryFragmentState` is a general name that says nothing about this screen. Its fields are filled by hand, so adding or renaming a view in the XML means editing this pyramid and that class together. The null-return path also turns a layout mistake into a crash somewhere else. The project already generates view binding classes for these layouts, and the sibling sheets (top-up input, profile update, voucher report) are moving to them in the same sweep. So I'll use `FragmentBankAccountCreateV4Binding.inflate(inflater, container, false)` and return `binding.getRoot()`.

I could keep the manual lookup and just throw instead of returning null. That would fix the late failure but keep all the boilerplate and the hand-kept mapping. The generated class checks every required view at inflate time anyway. It probably raises an exception naming the missing id, which is the useful part of the old `ErrorReporter` message, without my code needing to know about it. So the generated binding is the better choice.

Things to watch follow from that. Every use of `binding.*` elsewhere in the class has to resolve against the generated field names. For most views the ids already match (`buttonBack`, `edtName`, `layoutBank`, `textBank`, `viewLine2`, and so on). The one snake-case id, `ic_bank`, should come out as `icBank`, the same name the old holder used, but I'll confirm it compiles. The old code cast the root to `RelativeLayout`. The generated root type follows the layout's root element, which is probably the same, but nothing should depend on it. The `helper` field moves from the unclear `unnamed.BottomSheetDialog` to the material `BottomSheetDialog`. Any code that assigns or calls it needs a look to make sure the methods it uses exist on the material class.

Cleanup follows from this. The `CheckBox` and `LinearLayout` imports go, along with `ViewBindings`, `CategoryFragmentState`, `ErrorReporter`, `LayoutIds2` and `ViewIds3`. I keep `ImageView`, `EditText`, `RelativeLayout` and `TextView` because the rest of the class still imports them. `onDestroyView` presumably still clears `binding`, and that should keep working with the new type. Whether the other places that used `CategoryFragmentState` still need it is something I'll check separately. View binding has to be enabled in the module build for the generated class to exist, and the other converted fragments suggest it already is.

A test should open the sheet in both add mode and edit mode (with a parcelable `ItemUserBankV4` under "data"). It should check that `onCreateView` returns a non-null root and that the fields the setup code touches are non-null: the buttons, `checkboxDefault`, both edit texts, `icBank`, `layoutBank`, `textBank` and the lines. It should also check that tapping the bank row still opens the nested bank picker and updates the icon and text. Dismissing and recreating the view should not leak a stale binding.